The shop detail screen's fragment carries some awkward Kotlin. In the view-binding code, every lookup fetches a plain View and then casts it by hand to the type of the field it is stored in. Those casts are redundant and noisy. The companion factory also names its location parameter with a terse abbreviation that reads poorly next to the setter it feeds. I'd like this code tidied into idiomatic Kotlin, with the lookups typed through the declared fields and a clearer parameter name. Behaviour must not change: the same views get bound and the same store and location get passed through.

Right now `bindViews` calls `findViewById<View>(...)` and then casts the result with `as CustomFontTextView?`, `as RecyclerView`, `as RecyclerView?` or `as AppCompatImageButton?`. The explicit `<View>` type argument throws away the generic inference that `findViewById` already gives, so the cast has to add the type back. `shopMarkerDraweeView` in the same method already uses the bare form, `parentView.findViewById(R.id.shop_marker_img)`, and lets the field's declared type drive inference. I'll bring the other lookups in line with that. I'm not adding `requireViewById` or view binding, because that would change how a missing view fails and is beyond a tidy-up.

One edge case matters. Most of the old casts were to nullable types, so a missing view simply became null. With inference, the platform return value is assigned to the nullable fields, so a missing view still ends up as null. `phonesListRecyclerView` was cast with a non-null `as RecyclerView`, which would throw at the cast if the view were missing. After the tidy-up it would be null instead, and the `!!` on the next line would throw. So a missing view fails in both cases, only with a different exception. Inference also depends on each field's declared type. The fields that were cast to nullable types are probably declared nullable, but the declarations still need a look to confirm that each one is the exact widget type. If one is declared only as `View` or `TextView`, the inferred lookup will still compile but will quietly drop the check that the view is that exact widget type.

Renaming `myLoc` to `myLocation` in `newInstance` is purely cosmetic for positional callers. Kotlin callers that use named arguments would break, so I'll need to search for `myLoc =`. Once the explicit casts are gone, the imports of `CustomFontTextView` and `AppCompatImageButton` may be left unused if nothing else references them, so I'll check that too. A test only needs to show that the fragment inflates, that each bound field is non-null and of the expected type, and that `newInstance` still forwards the store and location.